The browser state object holds the tabs, sessions, history and settings, but it has no public surface for the activity and its screens. Today the UI cannot ask it for the selected tab or the pending snackbar message. It cannot step to the next or previous tab, go back, reload or stop, or leave fullscreen. It cannot hand the page view over or take it back. There is also no place to register the activity's file picker, permission request, activity launch, exit and voice search handlers. These entry points are needed so the screens can drive browsing from one place, without reaching into the state's internals.

Inside, the state object already does the real work. It has getSelectedTab, loadUrl, addTab, createTab, selectTab, attachSession, updateViewSession and saveTabState. It keeps the snackbar text in errorMessage and the extension manager in webExtensions, and it posts to the main thread through mainHandler. It also holds a historyStore field that can be null, and two delegate fields, sessionDelegate and contextMenuDelegate, that the prompt and session code read. None of this is offered in a form the activity can use. The callers are probably Kotlin, because the handlers they pass are Kotlin function types. So I plan to add thin public methods in this class instead of making the callers learn the internal names.

Most of the new methods only delegate. selectedTab and currentTab return getSelectedTab. getMessage and setMessage wrap errorMessage. getExtensions returns webExtensions. show posts a Runnable to mainHandler. load and open go to loadUrl. saveState calls saveTabState, and attachCurrentSession calls updateViewSession. openInNewTab uses addTab with the selected tab as the opener. newTab calls createTab with a default mask of 5, and the new tab is private when the selected one is. history() creates the HistoryStore on first use from the app's database, so it never returns null. loadHistory runs one grouped query for the home page shortcuts. It returns up to 40 urls, ordered by visit count and then by the latest visit time. searchUrl puts the encoded text in place of "%s" in the chosen engine's query URL.

The methods that carry logic need attention at their edges. switchTab builds the list of tabs that share the selected tab's privacy. It steps by the direction and uses getOrNull, so going past either end returns false and leaves the selection alone. It also returns false when no tab is selected. goBack returns false when there is no tab, no session, or canGoBack is false, which lets the activity fall through to its own back handling. reloadOrStop covers a tab with no session: it attaches one and refreshes the view only when the tab is not blank. Otherwise it stops a page that is loading or reloads one that has finished. detachView releases the session and clears geckoView only when the view passed in is the one attached. A view being torn down late then cannot take the session from its replacement.

isFullscreen reads isLoading(), and exitFullscreen asks the session to leave fullscreen and then sets the loading state to false. The name of that field does not match how it is used here, which is unclear. I want to check the fullscreen delegate before I rely on it.

The handler setters store the Kotlin function for the getters. The file prompt setter also puts a method reference into sessionDelegate, and the permission setter puts one into contextMenuDelegate. In both, null clears the delegate, so an activity that goes away can unregister. The activity launch, exit and voice search handlers are only stored. The restored flag is a plain public field that MainActivity.startBrowser sets once the saved tabs are read back. I need to make sure GeckoPromptDelegate and the permission code really call the interfaces these two delegate fields hold. The activity also has to register and clear each handler in step with its lifecycle.

A test should check that switchTab skips tabs of the other privacy and returns false at both ends. goBack should return false when a tab has no session. detachView with a stale view must keep the current one. Setting the file prompt handler to null must clear sessionDelegate. searchUrl should encode text that contains spaces and ampersands. history() should give back the same store each time it is called.